The header on the Return / Replace screen does not show how many of the order's items are listed below it. It should display the real item count, for example "Total items: 1" for a one-item order, and it should agree with the list. That way the user sees at a glance what they are choosing from.

Today `initView` builds `ReturnOrReplaceHeadView` as a local and calls `setHeadInfo(viewModel.returnId, viewModel.requestData)` right away. That happens before `orderItemsLiveData` has delivered anything, so the number of items does not exist yet. The first argument is fed `returnId` where the header needs a count. Passing a different viewModel field at construction would not help, because the count only exists once the items load. The header has to be filled in from the observer.

So I'll keep the view as a `lateinit` property, `headView`, and create it bare in `initView`. Then, in the `orderItemsLiveData` observer, I'll call `setHeadInfo(it.size, viewModel.requestData)` next to `orderItemDelegate.setItems(it)`, before `adapter.updateModules()`. A null emission is already skipped, so the header stays empty until real items arrive, and later emissions refresh it.

One thing still needs a look: `initView` can `finish()` and return before `headView` is assigned. I should confirm the observer is never registered or fired on that path, or the `lateinit` access would throw. The test should check that the item name "Norvik Air 14 Laptop" and "Total items: 1" both appear on screen.